The activities' click and ad callbacks use throwaway parameter names such as `i`, `l` and `errorcode`. So it is unclear which value is the row position, the row id or the ad error code. Readers have to look up each signature, and the naming is inconsistent from screen to screen. The callbacks should use clear, consistent names throughout.

In this activity, `onAdFailedToLoad(int i)` only hides `adView` and never reads the parameter. `onItemClick` already calls its third argument `position` but leaves the last one as `long l`. Neither name says what the value is. Other activities have the same callbacks, some with `int i` and some with `errorcode`, so every screen ends up slightly different. I'm renaming them to `errorCode`, `position` and `id` to match the meaning of the framework signatures. I'm not restructuring the listeners or pulling them into shared helpers. The goal is readability, not a change in how they work.

A rename inside an override only affects the body of that method. The ad listener body never uses the parameter, and as far as I can tell the click handler here doesn't read `l`, so nothing else in this method needs to change. Where another activity's handler does read `i` (for example `items.get(i)` or `wordList.get(i)`), that call has to become `position` in the same edit, or it won't compile. Behavior doesn't change, so a build plus a quick tap through the lists to check audio playback is enough; no new test is needed.